Changing the password in the Livestrong section fails, or stores the wrong password, whenever the old or new password has characters like spaces, "&", "+" or "%". Users with such passwords should be able to change them, and the password the service receives should be exactly what they typed.

Right now the password change builds a list of BasicNameValuePair entries for old_password, user_password and retype_password. Each value is first run through URLEncoder.encode and then handed to executeJson(CR_CONS_API, invocation, parameters). Parameters passed as name-value pairs are probably form-encoded again further down the line. If so, a value like "a b&c" reaches the service as its percent-escaped text rather than the real password. That would make the old password fail to match, or save a new password the user never typed. Plain alphanumeric passwords are unaffected by the encoding, which is probably why this went unnoticed.

The fix is to pass the raw strings and let the parameter encoding do its job once. I'm not swapping to a charset-aware URLEncoder.encode overload, because any pre-encoding is wrong here. The query-string part (cons_id appended to invocation) is a separate concern and I'm leaving it as is. The local password is updated only after the service accepts the change, so that ordering stays. A test against the stub service should set a password containing spaces, "&", "+" and "%", change it, and then sign in again with the new value.